Several field names in the DoMidi sketch don't match what they hold. `messages` is the rendering object, `statusCounter` cycles the loading-screen animation, `commandLine` in the process output reader is really a display label, and `layoutIndex`, `pageCount` and `showFooter` name the wrong things. Misleading names make the code harder to follow and easy to misuse. The fields should carry accurate names, with behaviour unchanged.

The sketch holds its `LayoutRenderer` in a field called `messages`, so calls like `messages.drawGrid()` read as if a message store draws the grid. Inside that renderer, `statusCounter` is the index into the ten `decorativeFrames` of the loading screen, not a status count. `ProcessOutputThread` stores its constructor argument as `commandLine`, although it only passes it to `getText` as a label. I'm renaming these to `renderer`, `loadingFrame` and `label`. `layoutIndex`, `pageCount` (with a comment saying "page count") and `showFooter` are being replaced with `triggerMask`, `flashFrames` (commented as the length of a touch button's flash) and `redrawSplashBox`, which probably describe how the code actually uses those fields. I still need to confirm those uses before relying on that.

This is a rename only. Every reference has to follow, including in the tests. In the buttons test that means the header title/subtitle and status-text assertions now go through `sketch.renderer`. The start, settings and layout-file tests need the same change. The existing assertions on header text, status text and the loading-screen flags should keep passing unchanged, which confirms behaviour did not shift.